The QR login screen keeps its two account names in fields called company1 and company2. Nothing in those names says which is the account already logged in on the phone and which is the account carried by the scanned QR code. Every comparison, every polling call and every message built from them makes the reader trace back where each field is set. That is how mix-ups between the two accounts slip in. I want the fields, and the comments that mention them, renamed after what they hold. The screen's behaviour and every string it shows should stay exactly as they are.

The activity has two public String fields, company1 and company2, both starting as "". When the scan result arrives and the returned userName is not the repeat marker "10010", company2 takes userName. If CASInfoUtil reports a logged-in user, company1 takes getLoginInfo(). The two are then compared. If they differ, the screen shows SCAN_SUCCEED_ISLOGIN with the switch prompt. If they match, it shows SCAN_SUCCEED_SELF_ISLOGIN. Later, login() passes company2 together with token into ReverseQRLoginUtil.startLoopQuery. setLayout also reads these fields to build the "待登录账号：" line, the "当前账号为 … 是否切换为" prompt and the "已登录\n无需重复登录" subtitle.

The problem is only naming. "company" suggests an organisation, while the fields actually hold account identifiers. The numeric suffixes carry no meaning either. In the comparison and in the startLoopQuery call it is easy to pass the wrong one, since nothing in the name says company1 is the local session and company2 is the account from the QR code. I will rename them currentAccount and scannedAccount, because that is exactly their roles in the assignments.

I considered leaving the fields alone and adding explanatory comments. The comments already mention the fields by name, and a comment saying "company1 is the current account" only moves the lookup somewhere else. I also considered making the fields private or grouping the two into a small holder object. That reaches beyond a rename and could touch other callers. The fields are public vars, so I should search the project for any outside reference to company1 or company2 before renaming. The rename stays inside this file only if that search turns up nothing.

All the comments that name the fields need updating too: the note on the confirm button listener, the KDoc on switch_alert_text, the KDoc on login(), and the comment in the switch branch of setLayout. Otherwise the documentation points at identifiers that no longer exist.

There is an edge case I should not accidentally change. switch_alert_text is a property initialiser, so it is evaluated once at construction, while both fields are still "". The comment above it already says so, and setLayout builds its own text from the live values. I will rename the references inside it but leave its evaluation timing alone. This is a rename, and the fix-or-remove decision for that property belongs elsewhere. Likewise, currentAccount is only assigned when isLogin() is true. In the not-logged-in path it stays "", exactly as company1 does now. The user-visible Chinese strings must remain byte-for-byte the same.

For verification, a test or manual check should pin down four behaviours. First, scanning an account different from the logged-in one shows the switch prompt with both names in the right order. Second, scanning the same account shows the "already logged in" subtitle with the current account's name. Third, the waiting screen shows the scanned account after "待登录账号：". Fourth, startLoopQuery receives the scanned account rather than the local one. If these hold, the rename has not swapped anything.